The Realm helper builds its Gson setup against an unusual internal copy of the library rather than the public com.google.gson API. It reads and overwrites the builder's excluder, passes type adapters in an unusual argument order, reads raw fields of FieldAttributes and JsonArray, and casts the serialization context to reach an inner Gson. This ties the code to library internals and makes it hard to build, upgrade or test against standard Gson. The aim is for the helper and its callers to use only the public Gson API, with the same parsing and serialization behaviour as today.

Today the builder method sets up an ExclusionStrategy that skips any field declared on RealmObject. To install it, the method takes builder.excluder, clones it, copies its serialization and deserialization strategy lists into new ArrayLists, appends the strategy to each, and assigns the clone back. A comment notes that the copying keeps the builder's original excluder and lists unchanged. The method then registers the Zulu date deserializer, the custom data deserializer and the RealmList<String> converter, passing the adapter first and the type second. The strategy reads fieldAttributes.field directly. The list converter walks tagsArray.elements, and its serializer casts the context to ContextHolder, takes target as a TreeTypeAdapter, pulls out its gson, and writes each string through a JsonTreeWriter, with JsonNull for nulls. The deserializers declare u0_2, an exception type whose meaning is unclear from its name.

All of this depends on internals (gsoninternal.Excluder, gsonbind.JsonTreeWriter and TreeTypeAdapter, contexts.ContextHolder) instead of the public surface. That is the real problem. Every one of these pieces has a public counterpart, so the fix is to use those counterparts, not to patch around the internals.

For the exclusion, I use builder.setExclusionStrategies(realmObjectStrategy). I expect it to apply the strategy to both serialization and deserialization and to leave any previously configured strategies in place, which is what the manual clone-and-copy did. That needs a quick check against the Gson version in the build. I could keep cloning an Excluder by hand, but that is exactly the internal coupling I want to remove. registerTypeAdapter takes the type first and the adapter second, so all three calls swap their argument order. The strategy uses fieldAttributes.getDeclaringClass(), the array loop iterates the JsonArray directly since it is Iterable, and the deserializers declare JsonParseException.

For the serializer I replace the whole cast chain with context.serialize(string). The old code had an explicit null branch producing JsonNull.INSTANCE. I believe context.serialize(null) returns JsonNull as well, so null entries in a RealmList should still come out as JSON null, but I want a test to confirm it rather than assume it. Non-null strings go through the context's Gson as before, so the output should match. The deserializer still calls getAsJsonArray, so any non-array input keeps failing there, as its comment says.

Callers also have to move. DataSaveTransaction currently takes an ApiResponse and calls a parse method on the Gson parser. It should take a com.google.gson.stream.JsonReader and call fromJson(response, SomeClass.class) for the contest, convention, shop and survey cases. Whatever constructs DataSaveTransaction has to hand it a JsonReader now. I still need to find and update those call sites, and check for any other code that uses getGsonParser().parse or the old gson packages.

A test should pin down the following. A RealmObject subclass serializes without the RealmObject-declared fields. A date string in the yyyy-MM-dd'T'HH:mm:ss'Z' pattern parses through the date deserializer. BelsatroCustomData holds the raw JSON text of its element. A RealmList<String> round-trips, including a null entry that serializes as JSON null. A non-array value for a RealmList<String> field raises an error. I also want one check that building a second Gson from a fresh builder does not pick up the Realm strategy or adapters by accident.